Bottom sheets built on the flame BottomSheet no longer compile after the component library changed its API. The content type is now called BottomSheetContent, its Compose variant replaces the old builder, and content is exposed through a `ui` property instead of getContentState(). Every sheet in the app, including UpdateLabelBottomSheet, needs to move to the new API so the app builds again.

UpdateLabelBottomSheet currently overrides getContentState() and returns a cached bottomSheetContent built with BottomSheetConfig.BottomSheetConfigBuilder. The base BottomSheet now exposes an abstract `ui` property typed as BottomSheetContent, and the builder is now BottomSheetContent.Compose, so both the override and the construction call break. I'm importing BottomSheetContent under the old alias BottomSheetConfig. That keeps the edit small and consistent with the other sheets, rather than renaming every type reference. The override becomes `override val ui: BottomSheetConfig get() = bottomSheetContent`.

I'm deliberately keeping the private cached bottomSheetContent instead of building a fresh config in the getter the way some sheets do. The comment says the builder lambda reads the abstract viewModel and must not run before the subclass initialises it. Construction only wraps the lambda, so a getter that returns the cached value keeps that timing the same. Other sheets need the same rename, and ValsarexInfoBottomSheet also drops its `.Content` variant. A test should check that the sheet still renders and that collectLabel restarts whenever isLoading flips.